When Android recreates these fragments, for example after the app's process is killed in the background and then restored, the grid fragment comes back with no module id. It then loads the wrong data or nothing. The id passed at construction needs to survive recreation, as it does elsewhere.

SimpleGirdViewFragment only has a constructor that takes mid and passes it to PullViewFragment through super(mid). When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class does not declare one, so restoration either fails outright or, if some other path succeeds, leaves mid null. The only thing the framework preserves across recreation is the arguments Bundle. So I am adding an empty public constructor. The mid constructor will also store mid in a fresh Bundle under the key "mid". Then setContentView reads mid back from the arguments before inflating.

Keeping the one-argument constructor means the callers do not change. This mirrors what is being done in the sibling fragments, such as SimpleConvenienceFragment and NewsConvenienceFragment. I am reassigning the inherited mid field, so that field has to be accessible from PullViewFragment, and that still needs a check. One caveat: if someone calls the empty constructor directly, without setting arguments, getArguments() returns null and setContentView will throw. A test should recreate the fragment through the empty constructor with saved arguments and check that mid matches the original value.